The asset response hands back the seasons list as the episode playlist: episodes are taken from the first widget of the seasons block rather than the chosen season's episodes block. Series screens need the real episodes, plus separate access to the list of seasons.

Today `getEpisodePlaylistWidget` looks up `screen.getSeasonsBlock()` and returns its first widget. The screen data holds seasons and episodes as separate blocks, so that widget is the season picker and not the episodes. The Javadoc even repeats the mix-up. I'll point the episode widget at an episodes block and add a separate accessor for the seasons widget. Both go through one shared first-widget helper in `AssetScreen`, not a copy of the null and empty chain. That helper is package-private static, so `AssetResponse` probably sits in the same package. It's worth confirming.

Each accessor must return null when `data`, the screen or the matching block is missing, or when the block's content is null or empty. `getBlockFirstPlaylist` now takes a block, so its callers still need a look. Tests should use a screen with both block types and check that each accessor returns the widget from its own block, plus the null cases.